Double-clicking an entry in the backtrace view opens the source file but highlights the line after the one the trace record refers to. It should highlight the record's actual line. It also should not fail when the session has no file for the record's program.

When a TraceLogRecord is activated, the page looks up its program with session.getFile. It then asks the editor's IDocument for getLineInformation(record.linenumber). The existing comment even says linenumber is 1-based. IDocument lines are 0-based, so the region lands one line too far down. The fix is to subtract one before asking the document. I'd rather do that at this single call site than change how linenumber is stored, because the record's line number probably also fills the displayed text, and that should stay 1-based. On the first line, linenumber - 1 is 0, which is valid. A line number of 0 would become -1 and raise BadLocationException, which the surrounding try presumably already handles.

Separately, getFile can return null when the program isn't known to the session. Carrying on would fail when the editor is opened, so I return early in that case. A test should activate a record for line 1 and for the last line and check that the highlighted offset matches that document line. It should also activate a record whose program is unknown and check that nothing happens.